On the CV strengths-and-weaknesses screen, a user may save an entry, tap add again in the same visit, and save again. The second save needs to update the existing record, not create a duplicate, and the screen must keep working after the first save. Nothing currently checks this path, so a regression here could pass unnoticed.

An earlier test in this class already ends with "Terlalu perfeksionis" as the negative value in cv_plusminus, so the update path is covered in some form. What nothing covers is the sequence within one visit. The user opens CVStrengthWeaknessActivity on empty data and waits for the "Belum ada data kelebihan dan kekurangan." error text. They add a strength and a weakness, save, and see "Berhasil disimpan". ll_content becomes visible. Then they press action_add again and save a changed weakness. The risk is that the activity probably keeps stale state after the first save, such as a missing record id, and that would make the second save insert a new row.

I'm writing this as a test in this file with no production change. It types only into ed_weekness on the second pass, so the strength should carry over from the form or the stored record. I call ShadowToast.reset() before the second save so the second toast check cannot pass on the first toast. The test should pin down three things: there is still exactly one cv_plusminus row, its negative field holds the new text, and both saves report success. If it fails, the save code needs a look.